Calling insertSecond on the count adapter makes the RecyclerView lose track of its rows. The second list adds no rows, yet the adapter reports a new row one position past the index. The visible list then shifts or breaks. The adapter should just redraw the affected row, the same way insertAllSecond does.

Right now insertSecond adds the item to secondList and calls notifyItemInserted(index + 1). The reasoning was that the adapter position sits one above the list index. But secondList does not add rows to the adapter's count. Reporting an insertion makes RecyclerView expect one more row than getItemCount gives, so the layout goes out of step or throws. The class comment is wrong too: it says the inserts other than the range inserts are full refreshes. I will point the comment at the inserts as a group and have insertSecond call notifyItemChanged(index), so the row at that index is redrawn, matching insertAllSecond. This is more targeted than falling back to notifyDataSetChanged.

A second copy of this adapter has the same position + 1 call, so I will fix it the same way. A Robolectric test in a real RecyclerView should check that the visible rows stay the same in count and order after insertSecond and still match the base items.